The wall test that checks a photo post shows up at the top drives the whole image picker flow inline. It grants permissions, fakes a gallery photo in the content resolver, and answers the picker and the crop screen by hand. It then waits a fixed stretch and hopes the upload has finished. This makes the test long and hard to read. Other tests that need a photo cannot reuse the flow. The fixed wait is also a guess. The test should pick a gallery photo through a shared helper and wait until the photo is actually attached before sending the post.

Right now `emptyPostIsRefusedAndPhotoPostAppearsOnTop` in WallTest does a lot of Robolectric work itself. First it grants CAMERA and the storage permissions on the application shadow. It opens the post creation toolbar, taps send with nothing written to check the refusal, then taps `image_post` and chooses "Choose from library". After that it registers a 40×30 PNG under a fake media Uri on the content resolver and builds the picker's TempActivity from the home screen's next started intent. It feeds the picker a RESULT_OK carrying that Uri, builds UCropActivity from the crop intent the picker starts, and passes the cropper's result back to the picker. Only then does it call `StartApp.idle(3000)` and tap send.

None of that is about the wall. It is the mechanics of answering the image picker, and it belongs with the rest of the "act like a user" code in ScreenDriver. So I'm moving it into a public static `ScreenDriver.pickFromGallery(Activity screen)`. The permission grant goes with it, because the picker needs the grant and a caller shouldn't have to remember it. The helper takes the Activity that launched the picker, not the HomeActivity type, so any screen can use it. I'm also making `find` public so other tests can reach it, and moving all the picker imports out of WallTest.

The fixed three-second idle is the weak spot. After the crop result arrives, the photo upload runs asynchronously. Whether three seconds is enough depends on the upload, not on the test. I could make the helper's own idle longer, but that is still a guess, and a helper shared by screens can't know what "done" looks like on each of them. So the helper only idles briefly, `StartApp.idle(1000)`, to let the picker's result land. The waiting that depends on the screen stays in the test. WallTest looks up `image_remove` in the create fragment's view, which is shown once the photo is uploaded. It then idles in 100 ms steps for up to 300 tries until that view is VISIBLE.

The loop ends quietly if the view never appears. In that case the test sends the post anyway and fails later in the assertions on the created post, rather than hanging. That is acceptable, but the failure will point at the post content, not the upload. The grant now happens after the empty-post check instead of at the very start of the test. That looks harmless, since the permission is only needed once the picker is answered. I should still run the test to confirm the picker doesn't check permissions earlier.

The test must still pin down what it did before. An empty send is refused and leaves the post count unchanged. A post with a picked photo ends up as the last entry in `posts()`, the top of the wall, with its photo attached. The new wait condition also makes the test state that the remove button appears once the upload completes, which is a useful sign of the upload finishing.